The response and error types changed shape. The response wrapper now takes a single payload type argument, and the error's backend flag is read as a property instead of being called as a method. The home response handler still uses the old raw type and the old call, so it no longer compiles. It needs to build again, and how it shows errors must stay exactly the same.

HomeResponseHandler implements (ApiResponse) -> Unit with the bare type. It checks errorResponse.is_backend_error() in two places: in the nested error branch inside the success path, and in the outer error branch. The wrapper is probably now generic over its payload. In Kotlin a generic class cannot appear without its type argument, so the signature breaks. The call breaks too, because is_backend_error is now a property. I use ApiResponse<*> for both the supertype and the invoke parameter, as ViewProfileErrorHandler and AudioUploadResultHandler do. The handler matches on subtypes with when and only reads errorResponse, so the star projection is enough. Pinning a concrete payload type, the way some observers use ApiResponse<String>, would mean first checking what the home request actually emits and how the Success branch reads its data. That is more risk than a pure compile fix needs.

The logic must not drift. In both branches the backend message is shown only when the flag is true and the message is non-empty. A null or empty message in the outer branch still falls back to the generic offline popup, while the nested branch still shows nothing. The same rename applies across the other observers and coroutines that call is_backend_error(). A test should check three cases: a backend error with text shows that text, a non-backend error takes the fallback, and a null message in the nested path shows nothing.